The model classes have unclear, numbered names. ContactItem2 holds a device contact, CallLogEntry2 holds a call-log row, and ContactItem3 holds a quick-response entry. Anyone reading the worker task, the adapters, the activities or the tests has to guess what each one represents, and the stray numeric suffixes invite confusion between near-identical types. Please give these types descriptive names and update every place that uses them, so the code says what it holds. Behaviour must not change.

In this worker task, the favourites branch takes favoritesFragment.favorites as an ArrayList of ContactItem2. It clears that list in place and refills it. Each starred contact whose space-stripped display name has not been seen yet becomes a new ContactItem2 built from _id, name, number, photo_uri and star_favourites. The post-call branch collects call-log rows into an ArrayList of CallLogEntry2, filling id, name and number straight from the cursor. Nothing here is broken. The problem is only that the type names say nothing about what they hold.

I'm going with a pure rename: ContactItem2 becomes DeviceContact and CallLogEntry2 becomes CallLogEntry. In the adapter's doc comment, ContactItem3 is described as QuickResponse. I won't add wrapper types or keep the old names as aliases. The constructor's argument order and the public fields (id, name, number) stay exactly as they are, so every call site only changes the type name. The in-place clear-and-refill of favorites also has to stay, because other holders of the same list rely on seeing the new contents.

The work touches several files. CallLogAdapter casts by viewType, and a missed cast there would only fail with a ClassCastException when counting or binding, not at compile time. I also need to cover CallLogRunnable's delete loop, PostCallActivity's imports and fields, MostConnectedContactActivity, and the KeypadTest that builds a ContactListAdapter. Any remaining string or reflective references to the old names still need a look.

The existing section-index test should keep passing unchanged apart from the type name. A bind test for viewType 0 and 1 would pin the adapter casts.